The subscriptions screen test opens UserSubscribeActivity directly, so it never checks that a user can actually reach the page from the app. It should go the way a user does: start on the index screen, tap "我的", then "我的关注". That way a broken entry point fails the test.

Right now the test logs in, follows two journals (ids 1 and 5), and calls open(UserSubscribeActivity.class). Then it checks the list. That covers the list itself but skips the navigation. If the "我的关注" entry under "我的" stopped launching the activity, nothing would catch it. The same gap shows up in the collections, history and search tests, so I'm fixing them the same way.

I'll open IndexActivity and click "我的" and then "我的关注" by their visible text. Then I'll take the launched activity with next(UserSubscribeActivity.class) rather than constructing it myself. This needs an import of IndexActivity. The click probably depends on the "我的" tab rendering that entry in the index activity's view tree, so that still needs a look. Everything after this stays as it is: the await for two rows and the ordering check that puts "自然医学" first. The test now also fails if the menu entry is missing or launches the wrong screen.